The toast helper is called through one-letter methods, `ToastUtils.s(...)` and `ToastUtils.r(...)`. From the call sites, `s` probably means a short toast and `r` a long one, but the names don't say so. Readers have to guess which duration each message gets.

Every screen that shows a toast should use clearly named short and long calls instead, including the password, unbinding, order-detail and order-list screens. Each message must keep its current text and duration. Clearer names matter because the same helper is used across many screens.

In the password-change screen, `ToastUtils.s` handles several messages: the empty-code check, the six-character password check, the wrong-old-password message, and the server's `response.getMsg()` shown before `finish()`. `ToastUtils.r` is used only for the "SMS code sent" confirmation. The other screens follow the same split. `s` covers validation prompts and server messages, and `r` covers notices that should stay up longer, such as the "create a shipping address first" prompt. So I read `s` as short and `r` as long. That is probably the intent, but I should confirm it against the helper's own definition before mapping `s` to `showShort` and `r` to `showLong`.

I'll move every call site over in one pass rather than keep the old names as aliases. Leaving aliases would let both styles live on side by side. The change has to be purely mechanical. Message text, the order relative to `finish()`, `loadData(true)` and `loadList(true)`, and the early returns after validation must all stay exactly as they are. One thing still needs a look: several calls pass `getMsg()` straight through, so I need to check how the new methods handle a null or empty message compared with the old ones.

Other files beyond the ones I've gone through also call the helper, so I need a project-wide search for any remaining `.s(` or `.r(` on `ToastUtils`. A compile check will catch any I miss if the old methods are removed. A test should confirm that representative screens still show the same text with the same duration. For example, the SMS-sent notice should stay long and the empty-code prompt should stay short.